The click-tracking code in the topic card handlers fills the report request through a type called DeviceState, whose fields (code, height, locale, deviceId) have nothing to do with what is stored in them. That makes the reporting logic hard to read and easy to get wrong. The request type and its fields should be named after what they actually hold.

Right now SingleTagClickHandler takes reportBuilder.request as a DeviceState. It stores FlexLayoutUtils.reportScene in code, 200 in height and "card" in locale, and sets level to -1 and both times to 0. Then it sets the slot to "99_" plus the slotId and the data to recommendId. These values are a report scene, an action code, an element kind and (in the button reporters) a slot, not device dimensions or a locale. The other reporters are just as misleading. For example, ButtonStatusSupplier carries a comment calling 100 a "card width".

I'm renaming the type to ActionReport, with the fields scene, action, element and slot. Wrapping it or adding setters would only hide the bad names, so renaming is cleaner. Every file that imports DeviceState or touches those fields has to move over with it: the card click handlers, the vote handlers and the button reporters. The protocol class itself and any serialization keys still need a look, so that the wire format doesn't change. The values sent must stay exactly the same, and a test should check that a card click still reports scene from reportScene, action 200, element "card", and slot "99_" plus slotId.